When material groups are listed with their child groups, children that have been soft-deleted still appear under their parents. Deleted sub-groups should no longer show up in the tree, so that users see only groups that still exist.

In MaterialGroupController, each top-level group gets its children by calling service.selectList with a JpaCriteria that matches only on superiorId, ordered by "sequence desc,createTime desc". Nothing in that query checks the isDeleted flag. A soft-deleted child keeps its superiorId, so it is still attached through setChilds. The top-level lists query probably filters deletions already, but the child lookups do not.

The fix is to add an eq("isDeleted", false) condition to each child lookup. The filtering belongs in the criteria, not in memory after the query, so the ordering still comes from the database. There are at least two child-loading places in this file, near the start and further down. A similar loop in another copy of MaterialGroupController needs the same condition, and other superiorId lookups in the project still need a look. A test should soft-delete one child and check that the parent's childs list leaves it out while keeping the others in sequence order.